In the BaiDuQingTeng ad wrapper, several failure paths never reach the caller. A reward video whose download fails, or whose load still fails after the built-in retries, leaves the load callback waiting forever. Banner show, click and error events are only logged, so the banner listener never hears about them. Callers need a definite ERROR result when a load gives up, and banner events need to reach the listener. Games and apps can then retry, fall back to another network, or update their UI instead of hanging.

Right now onVideoDownloadFailed only clears rewardVideoAdIsLoadIng and rewardVideoAdIsLoad, and onAdFailed only manages the retry counter and clears those same two flags. It calls mRewardVideoAd.load() while loadIndex is below 5. On the sixth failure it resets loadIndex to 0, then increments it to 1. In none of these paths is elreVanCallBack invoked, so the caller never learns the load failed. I'll send ResultCode.ERROR from the download failure. In onAdFailed I'll send it only in the branch where loadIndex equals 5, passing arg0 as the reason. That branch is exactly where no reload is issued, so intermediate failures stay silent while a retry is still in flight. Sending ERROR on every failure would tell the caller a load is dead while another attempt is still running. I'll update the comment to say the sixth failure now reports ERROR. The banner listener's onAdShow, onAdFailed and onAdClick currently only log or do nothing. I'll forward them to bannerAdListener.onBannerShow, onError(-1, reason) and onBannerClicked. This matches how the Tencent banner reports errors with code -1.

Edge cases: elreVanCallBack may be null. I'm relying on WSCallBackUtil.callBack to tolerate that, but I should confirm it does. bannerAdListener is dereferenced directly and is probably set before the banner is created, though that still needs a look. Tests should check that five consecutive failures produce only reloads and no callback, that the sixth produces exactly one ERROR with the reason, and that a download failure produces ERROR. They should also check that each banner event reaches the listener once.